The shortcut screen tests and the main screen tests each spell out the same double-back-to-exit check, and each reads the mode badge off a grid tile in its own way. The duplicates can drift apart. Both suites should run one shared version of each check, so that a change to the exit or badge behaviour needs only one update.

ShortcutScreenTest ends one test with the full back-press sequence. It presses back and expects the toast "Please click BACK again to exit", waits 2100 ms, presses again and asserts the screen is not finishing, then presses once more and asserts it is. MainScreenTest repeats that sequence word for word against main. ShortcutScreenTest also has a private static badge(grid, position) that returns the mode_icon drawable's created-from resource id, or 0. MainScreenTest inlines the same lookup in its badge-collecting loop.

Both classes extend BoosterTestBase, which already holds pressBack and idle helpers. So I'm moving the back sequence into a protected static helper there that takes an Activity. I'm moving badge there too as protected static. A separate utility class is the other option, but it would add a new place to look for no gain. The base class needs the imports for Drawable, ImageView, ShadowToast and assertFalse. ShortcutScreenTest then drops its assertFalse import and its private badge. MainScreenTest still needs a look for imports that become unused. The assertions stay the same, so the existing tests keep pinning the same exit and badge behaviour.